Data-binding lookups do not cover everything the app needs. One of this module's own layouts has no slot in the mapper, leaving a gap in the local id range. Layouts and variables that come from the com.chad.library adapter library are not resolved, so their bindings fail at runtime. Both should resolve through the generated mapper.

Today the class doc says local layout ids run from 1 to 88 with 7 unused, and 0 is reserved because INTERNAL_LAYOUT_ID_LOOKUP returns 0 for an unknown resource id. The doc also lists the four things a new layout needs: a number, a put in the static block, a case in getDataBinder, and a key in InnerLayoutIdLookup. I want to give the missing layout id 7 rather than 89. That keeps the range at 1 to 88 with no gaps, and leaves 0 and the existing numbers alone. I still need to add all four pieces for id 7 and check that no other layout already uses that number.

collectDependencies currently builds a list with capacity 1 and adds only the baseAdapters DataBinderMapperImpl. Anything declared in com.chad.library therefore never reaches a mapper. I am updating the capacity and the comments to cover two mappers. I still need to confirm that the com.chad.library mapper instance is actually added to the result, because the comment alone does not register it. A test should check that getDataBinder returns a binding for the id-7 layout. It should also check that collectDependencies returns both mappers.